The addon screen's view-update error handling goes through a helper whose name and location tell a reader nothing. It is m2_2.h, and it sits in a package that looks like a Google Play library. Anyone reading AddonFragment cannot tell what happens to a caught error without opening that helper. I want the helper to have a clear name and to live alongside the addon screen code. Its behaviour must not change: it still logs the error and does not crash.

Today AddonFragment wraps several view updates in try/catch blocks, including setProgress and the code that sets the progress message and the action button colours. Each catch passes the Throwable to m2_2.h. That helper is an object in the com.google.android.play.core.assetpacks package. All it does is call Log.e with the tag "AddonView" and the message "view update failed". The behaviour is fine. The problem is that the name hides what it does, and the package implies it belongs to a Play library when it is really our own addon screen code. Even the KDoc on setProgress has to describe the behaviour as "passed to m2_2.h".

I'll move the object into the addonscreen package, next to AddonView and the listeners, and rename it ViewErrorLogger with a log(e) method. Its body stays exactly the same, so the logging output does not change. I'll update the import in AddonFragment, all three catch sites, and the KDoc. Other places may still reference m2_2, so I need to search the project for them. A unit test could check that log(e) forwards the throwable to Log.e under the "AddonView" tag. It could also check that setProgress does not throw once the binding is gone.